The Robolectric test helpers produce the wrong results for the new call and notification tests. When the app stops a service and immediately starts it again, the test harness ends up with the service not running. The notification-listener state also carries over from one test to the next. Both problems make the tests flaky or wrong. Tests should see the same service lifecycle the real app produces, and each test should start clean.

Today `Services.pump` first asks the shadow application for `nextStartedService`. It only looks at `nextStoppedService` when nothing was started. The app does stop-then-start for the same service, for example restarting the edge light on a new call state. In that case the harness creates and starts the service first, then applies the queued stop, and removes and destroys the instance that should still be running. I want stops to be drained before starts, so the recorded order matches what the app intended. I make stopped the primary check and started the fallback. A stop for a service that is not in `running` is already harmless, because `remove` returns null and the safe call skips `destroy`. The self-stopped branch stays last.

Separately, androidx `NotificationManagerCompat` keeps the enabled-listener data in statics. One test that enables the notification listener would leak into the next. In `TestSupport.reset` I clear `sEnabledNotificationListeners` to null and set `sEnabledNotificationListenerPackages` to an empty HashSet, next to the existing resets of the `PhoneCallReceiver` statics. The call tests should pin this down: after ringing the edge and flashlight services are running, and after off-hook or idle both are gone.